The phone's device card does not follow what the TV app is showing. Today the phone assumes the TV is always on content browsing, whatever the TV is doing. It also ignores the TV's own UI state. So when the TV app opens search, the card keeps the D-pad layout, and a query typed on the TV never appears in the phone's search plugin. The phone should pick up the TV app's route and UI state as the TV reports them. The card should lay its plugins out to match, and the search plugin should show the TV's query, so the two screens stay in step.

At present CurrentDeviceModel.getRouteType() always returns CONTENT_BROWSING, and its comment says no sync message carries the route. setUiState only stores the phone's own value and logs it. Events from the TV go through EventRoutingExtension to the session's event manager and to base handling, so neither the route nor the UI state reaches the device model. A plugin layout keyed on the route therefore never changes.

My plan is to have the event routing code pass tv.belsario.route (its route_name) and tv.belsario.uistate to the device model. The model keeps the route in a field. It maps "search" and "player" to their types and treats everything else as content browsing. It sends SELECTED_DEVICE_ROUTE_STATE_CHANGED, on the UI thread, only when the route actually changes. UI state from the TV goes to the UiStateListeners. The phone's setUiState, when the screen is connected, sends the same event back to the TV. I would rather use the broadcast and the existing listeners than poll, because the card probably already listens for a layout refresh. Route and UI state must be reset when a new screen launch starts, so a new connection does not inherit the old TV's search route.

The test should send events through the Roku's sync client. It sends a search route, then a uistate with query "batman", and checks that the second plugin's search input shows "batman". Then it switches back to content-browsing and checks that the second plugin is a SimpleDPadPluginFullView again. That covers both directions of the layout and the listener path. The example app also gets "type" and "tvroute" actions so this can be tried by hand.